When the customer store list request fails, the screen stays stuck. The pull-to-refresh spinner keeps spinning, the loading overlay stays up, and nothing tells the user the request failed. A failed load should stop both indicators and show the network error panel so the user knows to retry.

The getPlusCrmList subscription in CustomerStoreFragment only calls Throwable::printStackTrace in its error callback. The comment above it says so: on an error the loading and refresh indicators keep their current state. So a timeout or server failure leaves refreshLayout refreshing and loading_layout visible, and the user sees an endless spinner instead of net_error_panel. The fix belongs in that error callback. I'll replace the method reference with a lambda that still prints the trace, calls refreshLayout.finishRefreshing(), hides loading_layout and shows net_error_panel. I'll also update the comment to describe the new behaviour.

The subscription is delivered on the main thread, so touching views there is fine. It is also bound until DESTROY, so the views should still exist when the callback runs. I won't hide the list or touch the adapter's data, so any content already on screen stays as it is. A test should force getPlusCrmList to error and check three things: refreshing has stopped, loading_layout is GONE, and net_error_panel is VISIBLE.